In the weekly history list, a training whose activity type is outside the known codes 1 to 17 gets no icon at all. Such rows should show the generic "other" icon instead. Also, when a week holds only one training, its swipe-to-delete layer keeps the wrong background shape, so it doesn't match the single rounded row in front of it.

In WeekAdapter, the single-training branch sets only the front background, layoutBackground, to the centre shape. The other branches each set both layoutBackground and layoutDelete. The delete layer of a lone row therefore keeps whatever background it already had, possibly one left over from a recycled view. I'll give that branch braces and set layoutDelete to the centre remove drawable, so the delete layer uses the matching shape, as the comment above it already promises.

getActivityIcon starts resourceName as an empty string, and codes outside 1 to 17 fall through the switch with nothing set. An empty name likely resolves to no drawable, which is why the icon is missing. The fix is to make the initial value stattistic_icon_stats_other, the same icon as code 17. Then any unknown code, including 0, falls back to it without a separate default case. A test should save a training with activity type 0 and assert that the row's icon was created from stattistic_icon_stats_other. Using a Sunday date in that test also pins down that the training lands in the week ending that day.